The Loader add-in keeps state that nothing uses: it stores the image table path and exposes getImagePath and getSoundPath, but no caller reads them. This dead state clutters the class and misleads readers. Loader should hold only what it actually needs while behaving the same.

Today Loader records every sound folder in soundPaths and returns its index from loadSound. It also offers getSoundPath to map an id back to a folder. setPixels saves the path in imagePath before calling graphics.ImageTable.load, and getImagePath returns that path. I believe nothing calls either getter, and nothing else reads imagePath, so I am dropping both getters and the field. soundPaths has to stay, because loadSound uses indexOf on it to give the same id for the same folder. I am updating the loadSound comment to say that, rather than pointing at a getter that will no longer exist. I am also cleaning up matching unused state elsewhere, such as the config in SpriteBase and the context in BaseSprite.

I still need to search the whole project, including add-ins loaded by reflection, for getSoundPath and getImagePath before deleting them. No behaviour should change. A test should check that loadSound returns the same id for a repeated path and a new id for a new one, and that setPixels still returns the same Loader instance.